The "Compare with" screen, where a user searches the event's participants by name to pick someone to compare against, has no test. Nothing confirms that typing narrows the list to matching names or leaves out names that don't match. Nothing confirms that picking a participant and pressing "Compare" opens the compare screen with both people on it. The wanted outcome is a screen test that covers this flow end to end, so a regression in search filtering or in the compare hand-off is caught.

The screen tests already cover the compare list, for example tapping compare_button navigates to compareFragment. They have helpers to open a graph, tap by text, idle the looper and read texts. None of them can type into a Compose text field, though, and the compare-with screen is probably a Compose search field backed by CompareWithViewModel.search, which queries api.getParticipants with the text. To drive it I need a way to enter text. I walk the unmerged semantics tree from the view root, take the first node that exposes SemanticsActions.SetText, invoke it with an AnnotatedString, then idle the main looper. That is simpler than wiring a full Compose test rule into this Robolectric-style setup. The catch is that it assumes the screen has exactly one editable field, which holds for a search screen.

For the scenario, I seed the fake server with three participants of event 7: Ann Runner (11), Bo Walker (12) and Cy Biker (13). I open compare_graph for participant 11 and navigate to compareWithFragment. Typing "wal" should leave Bo Walker and drop Cy Biker. The search is asynchronous, so I wait with idleUntil rather than asserting right away. The fake server's participants endpoint probably needs to honour the query parameter for the "Cy Biker" check to mean anything, and that still needs a look.

Next I tap Bo Walker and then the button labelled with R.string.compare. ParticipantPicker navigates to compare_graph with participantId and otherId and pops the old graph. The test should pin that the destination ends up as compareFragment and that both "Ann Runner" and "Bo Walker" appear on it. That proves the picked participant, not just the original one, reaches the compare screen.